The home fragment registers an anonymous local broadcast receiver for background/skin changes and never unregisters it. After the fragment is destroyed, the receiver stays registered, keeps the dead fragment reachable, and still reacts to skin broadcasts. The fragment should stop listening when it is destroyed.

Right now HomeFragmentX creates a new anonymous BroadcastReceiver and registers it with MLocalBroadcastManager when it sets up the background listener. Nothing holds a reference to that receiver, so onDestroy has no way to unregister it. Each time the fragment is recreated, another receiver piles up in the manager, and each one probably keeps a destroyed fragment and its views alive. I'll keep the receiver in a field by assigning it inside the registerReceiver call, so the registration code barely changes. Then I'll unregister it in onDestroy, after the existing try/catch and before super.onDestroy().

I'm pairing this with onDestroy, not onDestroyView, so it follows the same pattern I'm applying in DiscoverFragment and MainActivity. One thing still needs a look: how MLocalBroadcastManager handles unregistering a receiver that is null or was never registered. A test should destroy the fragment, send a skin broadcast, and confirm that onReceive no longer runs.